The Swing test helpers can run code on the event thread, but they cannot hand a result back, so a test cannot neatly build a window or dialog there and keep a reference to it. Tests also have no way to find a button by its visible caption when it is not held in a named field. Both are needed for the new screen tests.

Right now `noEdt` only takes a `Runnable` and calls `SwingUtilities.invokeAndWait`. To create an `SCP`, `FrmLogin`, `FrmValidacao` or `FrmConfiguracoes` on the EDT and use it afterwards, a test would need a mutable holder captured by the lambda, which is clumsy. I'll add a generic helper that takes a `Callable<T>`, wraps it in a `FutureTask`, runs it through `invokeAndWait` (a `FutureTask` is a `Runnable`), and returns `get()`. If the callable throws, `get()` rethrows it wrapped in an `ExecutionException`, so the test still fails, and it is not swallowed silently. Like `noEdt`, this must not be called from the EDT itself, because `invokeAndWait` refuses that.

For buttons I'll follow the same recursive depth-first walk as `procura`. It matches any `AbstractButton` whose `getText()` equals the given caption exactly, returns the first match, and returns null when nothing matches. The caption must not be null. Menu items that sit inside popup menus are probably not reached by `getComponents()`, so those should still be looked up by field. The tests should pin down that windows built this way come back usable, for example `SCP` with a limited-permission user having its cadastro buttons disabled while `btPesagem` stays enabled.